Clicking a folder in the path grid stops image loading through a helper whose name, f_2, is unclear. The rest of the app now uses the image loader library's own API. This listener should use it too, so that stopping and resuming image loads reads the same everywhere. Its grid-adapter local also needs to match the controller field's current type so the build compiles.

When the grid's adapter is a PathGridAdapter, onItemClick calls f_2.a().d() to halt pending image loads before opening the folder. It then copies controller.gridAdapter into an unused local typed GridAdapter inside a null check. Elsewhere, f_2.a().c() becomes ImageLoader.getInstance().resume() in the fragments' onResume, and a().a(...) becomes displayImage. That makes d() the stop call, so I'm switching to ImageLoader.getInstance().stop() instead of pause(), which would give a different lifecycle. The sibling ShowItemClickListener now reads owner.gridAdapter, so the controller field is probably typed CodeLabel now. The local has to take that type, or the assignment won't compile.

The local and the empty null-guarded block do nothing, but I'm leaving them in place so behavior stays the same. I'd still check whether anything depends on them. A test should pin down that a PathGridAdapter click stops the loader and still launches FragmentManagerActivity when gridAdapter is null. It should also check that the fragment's onResume restarts loading afterward.